The shape factory in app.icon2, PathFactory, implements an unclearly named single-method interface, l4.a_2, with a method called a(). Kotlin lazy initializers and other callers expect a standard no-argument function type. It should fit that standard contract, matching the other factories in the app.

PathFactory holds an int shape and, on each call, switches on it to return a fresh Path, PointF or RectF, with case 0 giving a new Path. Callers cast the result, so the shape code must match the type they expect. The class is typed against l4.a_2 and its a() method. That contract is opaque, and it does not interoperate with Kotlin code that takes a () -> Any, such as a lazy initializer. The same applies to the sibling factories: the other ShapeFactory classes, ObjectFactory, the AdapterFactory classes, SwitchFactory, ControlFactory, FillMode and ActionFactory. I am moving all of them to the standard interface together so no call site is left expecting the old type.

The fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body and the new-instance-per-call behaviour stay as they are. I am not writing an adapter that wraps a_2. That would keep the odd interface alive and add an allocation at every use.

Any code that calls .a() on these factories, or that stores them as a_2, still needs a look and must be updated to match. A test should check that invoke() returns a new Path for shape 0 and that two calls return different instances.